VariantResolver.variantIdForMessage can only be called with the in-app message class, and its language-context type comes from an unclearly named T2 import. Callers should be able to pass just a message's variants map with the core ILanguageContext, so the resolver stands alone.

Today the resolver takes a message of type com.onesignal.inAppMessages.internal.a_2 but reads only its variants, a map from platform key to a language-to-id map. Its language context is typed through an import, T2.a_2, whose meaning is unclear. Nothing else about the message is used, so tying callers to that class adds a dependency for no gain. I'll make the function take a Map<String, Map<String, String?>> directly. I'll also import com.onesignal.core.internal.language.ILanguageContext aliased as a_2, so the second parameter's declared type stays as written.

The loop over PREFERRED_VARIANT_ORDER and the lookup inside it stay the same, with only the map reads pointing at the new parameter. Every caller needs to change to pass message.variants instead of the message, and I still need to find them. A test should show that the same maps give the same ids as before. It should cover a language hit, the fallback to "default", and the case where no preferred key is present, which returns null.